The floating overlay service keeps its inflated widget in a field called convertView. That name belongs to adapter recycling and suggests the view is reused or handed in from outside, which is misleading when someone reads the add, drag, snap and remove logic. The field should get a name that says what it is, the floating widget shown over other apps. Behaviour must stay exactly the same. The goal is only to make the service easier to follow and maintain.

Right now GeanieView inflates layout_floating_widget in onCreate and stores it in convertView. The same field is used when the touch listener is attached, in updateViewLayout calls on both the drag-release snap (params.x = 0) and ACTION_MOVE, in addView at the end of onCreate, and in removeViewImmediate in onDestroy. The name comes from the getView(position, convertView, parent) idiom, and nothing here is recycled. So a reader can wrongly guess that the view comes from elsewhere or can be swapped out.

I'm going with floatingWidget because it matches the layout resource name and the comments that already say "widget". A shorter name such as overlayView would also work, but tying it to the resource reads best. This is a plain rename of a private field. Every reference is inside this class, including the anonymous OnTouchListener, which captures the field and not a local. Nothing outside the class can depend on it, so no other code has to change. I'll sweep the whole class, including SingleTapConfirm and anything between the hunks, so no stale reference is left and the build stays clean.

I'm doing a similar tidy-up in FileWriterTask, where gpxFile becomes file because the extension comes from type and the file isn't always GPX. I'm keeping the two renames separate in spirit, and neither one alters logic. There's no new behaviour to test. A successful compile plus a quick manual check is enough: the widget shows, drags, snaps back to the left edge and goes away when the service is destroyed.